The fate (缘分) grid breaks in two ways. If a load-more request fails, the footer stays stuck in its loading state, so the user cannot easily try again. When the server's last page has fewer than nine users, drawing that row tries to read users that are not there. Failed load-mores should end cleanly and allow a retry of the same page. A short last page should show only the users it actually has, with the empty grid spots hidden. The nearby list has the same retry problem and needs the same treatment.

In YuanFenFragment the load error callback already steps `page` back when it is above 1, so a retry asks for the same page again. It never calls `onLoad()`, though, so the XListView footer is never told that loading has finished. Adding that call makes the failure path end the same way success does. NearByFragment is in worse shape: its `onError` neither stops the loading state nor lowers `page`, and a non-"200" result leaves `page` raised too. So I'll give it the same two fixes. While I'm in its adapter, I'll also set the hobby and character lines back to VISIBLE when they have text. Otherwise a recycled row that was once GONE stays hidden.

The grid adapter treats each loaded page as one row and reads `items.get(0)` through `items.get(8)` without any check. The comment even states the assumption that every non-empty page holds at least nine users. A last page with fewer users fails as soon as it is drawn. Guarding all nine sets of reads one by one would touch a large repeated block. Instead I'll copy the page into a new ArrayList and pad it with blank `UserInfo` objects up to nine, keeping the original count in `shown`. Then I'll hide the unused spots afterwards. Copying matters, because padding `lists.get(position)` in place would leave fake users in the data.

Slot k (1 to 8) and its say-hello button stay visible only when k < `shown`. Every slot is set explicitly to VISIBLE or INVISIBLE, so recycled views are reset either way. INVISIBLE keeps the grid layout in place. The VIP slot 0 is never hidden, since a non-empty page always has it. An empty page is not padded, which matches the old behaviour. Whether the binding code copes with a blank user's null fields still needs a check. A test should do three things: make a load-more fail and confirm the row count does not change and the retry works, then load a last page of three and check that sdv_icon2 is visible while sdv_icon3 and yf_say_hello_8 are invisible.